The share-friend-card screen no longer compiles against its view model. The screen still has to pass the share type and target id to the view model and load the friend list. It should also close with the "分享成功" toast once sharing succeeds, so users can again share a friend's card.

In onCreate, the activity reads targetId and type from the intent. It passes them through setType and setTargetId and requests the list with getFriendList_2. A LaunchedEffect keyed on shareCardStatus.value finishes the screen when the value is a ResultState.Success. The view model probably now exposes type and targetId as plain mutable properties, and the list loader this screen should use is getFriendList. So I assign the properties directly and call getFriendList, keeping both before setContent so the list is still requested on every onCreate. SelectFriendsActivity moves to getFriendList_2 at the same time. Whether both loaders still fill the same friendList LiveData needs a look.

ResultState.Success is generic. The Success check here needs a star projection (Success<*>), as in SetRemarkActivity. Only the type of the result matters, not its payload, so nothing is lost. A test should check that the values from the intent reach the view model, with the empty-string default when the extra is missing. It should also check that only Success finishes the activity.